Across the app, view lookups still cast the result of findViewById to the target view type, such as TextView or ImageView. These casts are now redundant, clutter the code and draw lint warnings. Remove them throughout while keeping behaviour identical.

In PostworkoutActivity, the event name TextView and the top ImageView are still fetched with explicit casts like (TextView) findViewById(...). findViewById is probably generic with an inferred return type under the compile SDK we target, so these casts do nothing except add noise and redundant-cast warnings. The same pattern runs through the adapters, the tab activities, the fixed-header base activity and the log comment screen, so I am treating this as one cleanup pass rather than fixing a single file.

I only remove the cast where the result is assigned to a typed local or field, because that is what lets inference pick the type. Expression-style calls such as ((TextView) findViewById(R.id.textViewEventLocation)).setText(location) have no target type to infer from, so that cast has to stay. Behaviour is unchanged and a wrong view type would still fail at runtime. No new test is needed; the bar is that the build still compiles and existing screens behave as before.